The list adapter only accepts a list typed strictly as view renderers, but the form builder hands back its renderers as a plain list of objects, so screens cannot pass that result straight to the adapter. Callers also want to read the adapter's current items as a property. Both should work without casts at each call site.

Today UniversalAdapter takes a List<BindingViewRenderer<*, *>> and copies it, and exposes its items only through getCurrentDataset() and currentItems(). FormSnippetsBuilder.getSnippets returns ArrayList<Any>, merging the screen's renderers with its defaults. Feeding that into the adapter means every caller has to cast. I will widen the constructor parameter to List<Any> and cast each element to BindingViewRenderer<*, *> while building the private list. The adapter's internal type and its first-match lookup stay as they are.

I could use filterIsInstance instead, but that would silently drop a wrong entry, and the view types would then point at other renderers than the caller meant. A hard cast makes a bad entry throw when the adapter is built, which is easier to trace than a missing row. I will also add an itemList property that returns getItems(), for callers that read the items as a property. A test should pin down three things. A list of renderers from getSnippets builds an adapter that renders rows. A non-renderer element throws at construction. itemList matches the items after updateItems, including an empty list.